The test that places an order from the cart starts the cart screen directly. No user reaches it that way: they open it from the cart tab of the main screen. It also builds the order screen by hand from the intent the cart fires. The test should follow the user's path, from the main screen's cart tab through 立即下单 to the order screen, so that it checks the real flow.

Today orderFromCartWithAddressFreightCouponGiftAndStore builds CartActivity on its own and waits for the cart lines. It clicks "立即下单(2)" on the activity's decor view. It then takes the intent from StandIn.awaitStarted and builds MakeOrderActivity from it with Robolectric. That skips how the cart is really reached. In the app the cart is a tab of MainActivity, a fragment inside the R.id.vp ViewPager that is selected by R.id.rbtn_car. So I build MainActivity, click rbtn_car, and get the current fragment's view by calling instantiateItem on the pager adapter at getCurrentItem. The cart-line wait and the 立即下单 click then run against that fragment view and not a window.

I use StandIn.opened for the order screen. The pay and cart tests use it the same way, so opening an activity from its launch is done in one place. I leave the rest of the test alone: the wait for tv_all_money, the "¥ 31.8" total and the later checks. The test should pin down that the main screen's cart tab shows the same one-line cart of two items and leads to the same order totals. If it does not, the tab and the standalone screen have drifted apart.